The helper class that the home screens call on every bind is named ProfileInstallerHelper, and its entry method is startInstall. What it actually does is create the ringtone folder and seed the phrase table. Readers take it for an install hook. Rename the class and method to match what they do, and keep their behaviour as it is.

In HomeFragment.J, every view bind calls new ProfileInstallerHelper(0).startInstall(this.activity) before the menu click listeners are wired. StartupTask makes the same call with the application context. According to the comments, startInstall creates the directory named by R.string.txt under the external files directory and then starts a background task. TaskRunner case 19 casts its target to this class and seeds the text table through TextDao. The name suggests a profile-installer step, which is misleading. The class also serves as an audio processor, a reward item and an executor source, so no single name covers all of it. I rename it for its main role, FirstRunSetup, and rename startInstall to start. I update the class comment so it names the other roles, rather than splitting the class, which would touch far more code.

This is a pure rename. The kind argument stays 0 and the call order stays the same. The fragment still restarts setup on each bind. Every importer has to follow the rename, including StartupTask, TaskRunner and the MixMusicTest and ResultActionsTest setups that seed via case 19. Any other references still need a look. Those existing tests should keep passing with only the rename applied, which pins down that the seeding behaviour is the same.